When a family member is added from the CPI family popup and gender, education or occupation is left at the spinner's placeholder, the saved record holds the "--Select--" text instead of an empty value. That placeholder then appears in the family list as if it were real data. Unpicked fields should be stored empty.

Today the popup's save handler builds a CliCpiFamilyInfo straight from selectedItemRelation, selectedItemGender, selectedItemEA and selectedItemOccu. These probably get set from the spinner's selection listener, so an untouched spinner still reports its first entry, the "--Select--" line. The fix belongs where the record is built. I check each spinner's getSelectedItemPosition(): above 0 I keep the selected item, otherwise I store an empty string. I prefer this to comparing against the placeholder text, since that would break if the wording or locale changes. Relation gets the same guard for consistency. Whether the listener itself filters position 0 still needs a look, but guarding at save time covers both cases.

In ClientsTest, the son row is added with a relation picked, and gender, education and occupation left unpicked. After adding it, I assert that the concatenation of genderTV, educationTV and occupTV is empty.